The linkage screens launch the preview-settings page (/playModule/activity/PreviewSettingActivity) through a chain of single-letter calls rooted at `c.a.a.a.c.a_2.c()`, such as `.a(...)`, `.P(...)`, `.R(...)`, `.I(...)` and `.C(...)`. Nobody can tell from reading them what is being passed or how the screen is opened. This blocks review and maintenance of a flow that users rely on to edit linkage video settings. The navigation should read as ordinary calls to the app's router, with named extras. The page opened, the extras passed, the result request code and the user-visible behaviour must stay exactly as they are.

The method in LinkageListFragment branches on `devType`: Device, Ap or Iot. Each branch calls `c.a.a.a.c.a_2.c().a(path)`, attaches `result` under "linkage_info" with `.P`, and attaches several string ids with `.R`. Those ids are "channel_id", "device_id", "be_linkage_device_id", plus "ap_id" for the Ap branch or "product_id" for the Iot branch. It then sets two boolean flags with `.I` and finishes with `.C(getActivity(), 29295)`. Judging by the argument types and the path-style route, this is probably a route builder. `.P` would put a serializable, `.R` a string, `.I` a boolean, and `.C` would navigate for a result. I should confirm that `result`'s type actually goes into a serializable extra before settling on that.

The problem is not behavioural. The call sites cannot be read. The route strings look like ARouter paths, so I plan to call ARouter's public API directly: `ARouter.getInstance().build(path)`, then `withSerializable`, `withString`, `withBoolean`, and `navigation(activity, requestCode)`. That makes every extra's type explicit at the call site. I prefer this to wrapping the cryptic chain in a local helper, because a helper would just hide the unclear names in one more place. The same pattern repeats in AddLinkageFragment, DevLinkageListFragment, DevLinkageEditFragment and elsewhere, so going straight to the library keeps all of them consistent. The import of `com.alibaba.android.arouter.launcher.ARouter` has to be added to each file.

The edge cases come from keeping values identical. Key spellings must not drift, including the misspelled "IS_LINKAGE_VIDEO_SETTINT". The receiving activity reads that exact key, so correcting it would silently break the flag. The request code stays 29295, because `onActivityResult` handlers probably match on it. `IS_ADD_LINKAGE` stays false here and true in the add and edit screens. Each branch keeps its own ids: the Ap branch still takes `apInfo.getApId()` and `apInfo.getDeviceId()`, and the Iot branch still sends `productId`. If `apInfo` is null in the Ap branch, it fails the same way as before. I won't add guards, because that would be a behavioural change outside this scope.

Beyond these fragments, the remaining sites that open PreviewSettingActivity through the old chain should get the same treatment. I'll search for `c.a.a.a.c.a_2` so none are missed. I also need to confirm the module's build already depends on ARouter, or add the dependency. The receiving activity's extra lookups stay untouched. I should check that they match the types now declared, so that "linkage_info" is read as a serializable and the ids as strings.

A test should pin down the Intent that each branch produces. It should cover the target activity, every extra key with its exact value and type, both boolean flags, and request code 29295. The Ap and Iot cases should also check that "ap_id" and "product_id" are present only in their own branch. An instrumented or Robolectric test that captures the started activity for result would cover this. A manual check would be opening linkage video settings from the list, add and edit screens and confirming that the returned result is still handled.